The location listeners check `location.f()` against the bare numbers 61 and 161 to tell a GPS fix from a network fix. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to get wrong. The checks should name the location result types they stand for.

Today `BaiduLocationListener` builds a text summary from `location.f()`. When the value is 61 it appends speed, satellite, direction and address. When it is 161 it appends the address and an operator line. Any other value gets only the base lines. `CityLocationListener` reads the city with `location.j()` only for those same two values. The numbers carry all the meaning, yet nothing tells a reader that 61 is a GPS result and 161 a network result. I want the comparisons to use `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. Those names state the intent and tie the checks to the SDK's own definitions.

I still need to confirm that those constants exist on `BDLocation` and really equal 61 and 161. Otherwise behaviour would change quietly. Once that holds, the branch outcomes stay the same, including the fall-through for any other value. The comments that still quote 61 and 161 may be worth updating so they read alongside the names. Any other listeners that test raw codes probably need the same treatment. A test should feed each of the two type values, plus one other value, and check the appended lines and whether a city gets saved.